When a PublishNumBean goes through a Parcel, for example when it is passed between screens or restored, its jyCount comes back as 0 even if it had a value. All three counters should survive parcelling so the restored object matches the original.

PublishNumBean holds three ints, but writeToParcel writes only fineCount and then infoCount. The Parcel constructor reads those two back in the same order. jyCount is never written or read, so any unparcelled copy has the default 0. The class comment and the method comments even document this, so the gap is a known omission rather than hidden behaviour. Anything that depends on jyCount after a round trip probably shows a wrong count.

The fix has to stay symmetric. I'll append jyCount as the third write and the third read, keeping fineCount and infoCount first and second. Inserting it anywhere else would mean reordering both sides for no benefit. I'll update the three comments so they describe all three fields and the required order. A test should parcel a bean with distinct nonzero values for all three fields, rewind the Parcel, rebuild the bean through CREATOR, and check that every field matches. Distinct values are what catch a swap in the order.